The Opportunist mob effect constructor casts the gravity attribute to Attribute even though the registry object already returns that type, and the file imports Attribute only to support the cast. It is noise that makes the code harder to read. It should be cleaned up without changing what the effect does, matching the cast cleanup going on elsewhere in the mod.

In the OpportunistMobEffect constructor, two attribute modifiers are registered through m_19472_. One adds 0.001 to ForgeMod.ENTITY_GRAVITY under a fixed UUID. The other takes 0.001 from Attributes.f_22283_ under a separate UUID. The gravity one wraps ForgeMod.ENTITY_GRAVITY.get() in an explicit (Attribute) cast. The f_22283_ call has no cast and compiles fine, which suggests the gravity cast is probably redundant as well. Dropping it leaves the Attribute import unused, so the import goes too. The remaining imports, AttributeModifier and Attributes, stay in use.

I'm keeping this a pure syntactic cleanup, in the same spirit as the redundant float casts being stripped in the loot code. I'm not touching the UUIDs, amounts, the ADDITION operation, the category or the colour -13882880, because the comments rely on those UUIDs being stable for removal on expiry. The only risk is a compile failure if ENTITY_GRAVITY.get() turned out to be typed more loosely, so a build is the check that matters. Beyond that, a test would only need to confirm that both modifiers are still applied while the effect is active and removed when it ends.